Closing the keepy-uppy game leaves its Firebase score listeners attached, and the view's timers keep running. After the screen is gone, the high-score list keeps listening, and the game can still write scores to the database. Leaving the game should stop all of its listening and saving, so closed screens stop doing work and stop changing data.

Right now KeepyUppyActivity attaches an anonymous ValueEventListener to "gameScore" in onCreate and keeps no handle to it. Nothing ever detaches it, so every activity instance that gets opened keeps refreshing its high-score list forever. I want to keep the DatabaseReference and the listener returned by addValueEventListener as fields, and remove the listener in onDestroy. That is the lifecycle point that matches onCreate, where it is attached. Onstop or onPause would not fit, because nothing re-attaches the listener on start or resume.

The same kind of leak lives in AnimatedView. Its nested per-user reads use addValueEventListener, so each change stacks up another permanent listener. Those reads should become single-value reads. The view should also keep its timers t and t2 in fields and stop them, along with its scores listener, when it leaves the window. Otherwise a closed game would keep saving scores.

In AdapterGameScore, a score row can belong to someone with no User record, so the username lookup needs a null guard. The tests should check two things. After a play session the listener count is the same as before it. After the activity is destroyed there are zero listeners, and a pending high score is never written.